Two market screens misbehave when a user comes back to them. First, a buy request saved as a draft with a budget, reopened, and given a budget of 0 is published with the old draft budget. It should be published as 沟通协商 (negotiable). Second, under 我发布的, when the owner has scrolled the off-shelf tab onto its second page, then leaves and returns, some listings appear twice. The list should show each listing once. Both bugs give users wrong prices or a wrong list, and each needs a regression test so it stays fixed.

Both of these are return-to-screen bugs, so I want the tests to follow the user's own steps: leave, come back, act. The buy-release job already checks earlier edits and ends by asserting that QG001's markStatus is 4. I can add the draft case to the end of that test, since the user is already logged in and the server has the buy records. For the off-shelf list I will write a separate test, because it needs its own seeded data.

For the draft, I build a BuyReleaseActivity for category C0301 and fill in a title and description. I set a budget of 30000 through the price dialog and then destroy the activity without submitting, so the form is kept as a draft. I start the screen again with the same extras and take the draft back through the dialog's tv_continue. The title check confirms the draft actually came back. Then I set the budget to 0 and submit, and confirm the 沟通协商 choice in the next dialog. The probable cause is that a 0 entered in the dialog is treated as "no change", so the restored draft budget survives into the request. Checking the server's record would tie the test to a field name I am not sure of. Instead I open MarketBuyDetailActivity by the published record's trademarkNo and assert that tv_price reads 沟通协商, which is what a buyer would see. I wait until tv_price has text and no request is under way, so the check does not run against an empty view. The price dialog is used twice, so I pull it into a small budget helper. The helper clicks setting_price_ll, idles the main looper, writes the amount into the dialog's field, and presses the sure button.

For the off-shelf tab, the seed has TM008 and TM009 off the shelf for user 13800000001. I copy TM008 nine times under new numbers, TM110 through TM118, which gives eleven listings and so two pages at ten per page. I drive MarketMineReleasedActivity through an ActivityController so I can pause and restart it later. I move the ViewPager to item 2 and find the MineReleasedFragment whose position argument is "2" and whose view exists. I read its adapter's data and wait for exactly ten rows.

Loading the second page is the awkward part. I want the real load-more path, not a direct call that might skip the paging state the bug probably depends on. So I lay out the decor, scroll the RecyclerView to position 9, and send a short run of touch events to the SmartRefreshLayout: a down, moves upward by 60 pixels per step, and an up. Then I wait for eleven rows. The suspected cause is that onRestart or onResume reloads page one but keeps the page counter, or appends to the rows that are already there. Either way, returning would repeat listings.

After the pause, stop, restart, start and resume sequence I wait for the network to go quiet. Then I collect the trademarkNo of every row into a set and assert that the set's size equals the row count. I deliberately do not assert a specific count after returning. A fix may reasonably reload only the first page or restore both pages, and the complaint is about duplicates, not about how many rows are kept.

Both tests depend on the store and the dialog ids being as I expect. If the touch gesture turns out flaky under Robolectric, I will adjust the step size rather than bypass the gesture. The fixes themselves still need a look in the release form's draft restore and in the fragment's reload-on-return path.